The EntityTypeList element class still relies on Lombok's `val` for local variables. It also calls reader and string helpers by names that no longer match how the rest of the serialization code addresses them. We want to stop depending on Lombok here and have this class use the same reader and string helper names as its sibling element classes. Reading and writing of cx entityType lists must behave exactly as before.

Today `writeContent` loops over `entityTypes` with a Lombok `val` and writes one entityType element per entry in list order. `readContent` uses `val` for the element name and the looked-up index. It walks children with a loop guarded by `skipped && !elementReader.canRead() || elementReader.advance()`. Split text is joined with `StringUtils.concat` before `LocationTypeNames.indexOf`. Sibling classes such as LabelRotator and FixedTextElement4 are moving to plain Java and to reader methods like `isEof()`, `getName()` and `getNodeType()`. This file should follow the same conventions.

Each `val` becomes `final var`. That keeps the inferred type and the immutability without Lombok, so the `lombok.val` import can go. I am not adding explicit types, because `final var` is the direct equivalent and keeps the change mechanical. After a `skip()`, the guard should ask whether the reader is not yet at end of input, so the node the skip stopped on is handled on the next pass. That is `!isEof()`, the same form the sibling classes now use. `canRead()` reads like the opposite of that, so I want to confirm the two names really are one check and not inverted. Text joining switches to `StringUtils.concatStrings`, matching FixedTextElement4.

Other classes still importing `lombok.val` probably need the same treatment before the dependency can go. A round-trip test should pin down several things. Duplicates stay in document order. Text split across nodes is joined before the name lookup. An empty element leaves the list untouched. A skipped unknown child followed directly by the closing tag ends the loop cleanly.